Font handling is split across several near-duplicate helper classes (FontSettings, FontDefaults, FontConfig, FontFactory), and different components fetch the default font, the base size, the header size or scaled fonts from different places. We want one shared source for font defaults and sizing across the UI, so fonts stay consistent and changes happen in one spot.

Today TextStyle's constructors seed the size from FontSettings.getFontSizeFloat(). getSize() clamps the stored size with FontSettings.clampSize against FontSettings.getHeaderSize(), and getFont() derives from FontSettings.getDefaultFont(). Other components go to FontDefaults, FontConfig or FontFactory for the same data, so there is no single authority on what the default font is. The plan is one class, FontManager, that every caller uses. In TextStyle that means switching each call to FontManager. The clamping method is named clampFloatSize there, which is probably meant to set it apart from an int variant, so I call it by that name.

The behaviour should stay the same. Defaults still seed colour 0x00, non-bold and the base size. getSize() still clamps against the header size. getFont() still derives bold or plain at the clamped size. Other callers move as well: TextLabel, TextLabel2, TextLayoutSettings, UiThemeSetup, ScaledTextArea, TextEditorPane and TriangleMenuButton. I still need to check whether any references to the old classes remain before removing them. A test should pin down that a default TextStyle reports the base size, that an oversized size clamps to the header size, and that getFont() matches the style and clamped size.